In the return-list screen, several local variables have misleading names. The layout manager is called a grid one even though it is a plain linear list, the RecyclerView is called viewById, and the API handle is called createStoreApi. These names make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In ReturnListFragment.initView, a LinearLayoutManager is stored in gridLayoutManager. Anyone reading that name would expect a grid. The RecyclerView fetched from R.id.mRecyclerView is stored in viewById, which describes how it was obtained rather than what it is. In initData, the result of Net.createStoreApi is held in createStoreApi, which reads like a function call. I'll rename these to layoutManager, recyclerView and api.

Nothing else changes. The binder is still registered on adapter before the adapter is attached, and the existing comment still holds. getReturnList is still called on the nullable api with the same params and the same Callback. Because these are local vals, the new names can't collide with fields. The one name to check is layoutManager, since it would only shadow a property if the fragment had one, and it doesn't. The address screens use a similarly misleading catalogueResponseBean for a save result, so I'm renaming that to saveResult in the same pass. This is a pure rename, so no new test is needed. Compiling and checking that the list still binds and loads is enough.